In the voice message screens, methods have names that don't match what they do. The add-message fragment's upload routine is called restoreInstanceBundle, and the list fragment uses restoreInstanceBundle and saveInstanceBundle for stopping playback and reloading data. These misleading names should describe the actual behaviour so the code reads correctly.

In VoiceMessageAddFragment, restoreInstanceBundle is public and does the upload. It stops any recording. If recordTask is still running, it sets uploadAfterRecording so the upload runs once the file is closed. It is called from the btn_upload click, from onRightClick, and from the recording-finished path when isStateActive() holds. None of this touches a saved-state bundle, so the name invites someone to call it from a lifecycle hook by mistake. I'll rename it uploadRecording. That matches its doc comment. In the sibling VoiceMessageFragment, restoreInstanceBundle becomes stopPlayback and saveInstanceBundle becomes reloadData, which matches their comments.

This is a pure rename with no behaviour change, so every call site must move together. The method in the add fragment is public, so I'll search the project for any outside callers that still need a look. A test has to confirm that both the upload button and the right toolbar action still trigger the upload. It should also check that an upload requested mid-recording still fires after the recording finishes.